The recording date picker activity refers to framework classes by unclear short names (h_2 as its base class, androidx.leanback.app.a_2.c3 to attach the picker fragment). It should use the real FragmentActivity and leanback GuidedStepSupportFragment API so that readers can follow it and it stays maintainable.

Right now RecordingDatePickerActivity extends h_2 and attaches its RecordingDatePickerFragment by calling androidx.leanback.app.a_2.c3(host, fragment, android.R.id.content). Both names are opaque. From how they are used, h_2 is the fragment-hosting activity base and a_2.c3 adds a guided-step fragment as the root of a container. The fragment itself is moving from extending a_2 to extending GuidedStepSupportFragment, so the activity has to follow. Otherwise it would reference a class that no longer lines up with its fragment.

I'll make the activity extend FragmentActivity and replace the c3 call with GuidedStepSupportFragment.addAsRoot, keeping the same arguments, android.R.id.content as the container, and the existing host/setContentView branch. The DateSelectionListener implementation and onDateSelected stay as they are. I'm doing this through real imports, not fully qualified names, to match how the sibling files are being cleaned up. A quick check should confirm the picker still opens at the root of the content view and still returns the selected title and start and end times through the result intent.